The game's "a game is in progress" boolean is called `unusedFlag`. The name is wrong, because the flag is read and written. It is set when a briefing starts play and cleared on game over, on completing the final level, and on quitting. Back in the menu, it decides whether the back key returns to the game or to the main menu. The field should have a name that says what it means, so readers don't take it for dead state and remove it.

In the main MIDlet class, `unusedFlag` already carries a doc comment saying it marks a game in progress. MenuScreen sets it to true when the briefing loads the level and enters state 3. It clears it when the player picks the quit option, and it checks the flag on the 0x400 key to choose between transition 7 and transition 1. LevelScreen clears it on death and when `endState` becomes 2 after the last level. So the only problem is the name, and I'm renaming it to `gameInProgress` everywhere, with no change in behaviour. Deleting it isn't an option, since the menu branch depends on it.

All the writers and readers need the new name together: the field, LevelScreen, MenuScreen, and LevelTest, which asserts on it directly. The tests should keep pinning the same lifecycle. The flag is true after the briefing select puts the game in state 3. It is false after game over returns to menu mode 15. It is false after finishing level index 7 with `endState` 2. It is false after quitting to menu mode 1.